In the schedule time picker for a rule, the weekdays/weekends choice does not work as shown. The dialog always behaves as if it were opened on weekdays, the selected row may not appear checked, and the time is saved to whichever slot the dialog was opened from, not the one the user picked. Picking weekends from a weekday slot should save the time to weekends, and the dialog should open with the slot it came from shown as checked.

Today the dialog creates a DayTypeAdapter whose selectedIndex always starts at 0 (weekdays), whatever isWeekday the dialog was opened with. When OK is pressed, the listener's onScheduleChanged receives hour, minute, position and the dialog's own isWeekday, so the user's pick in the list is ignored. On top of that, bindItem only unchecks rows that are not selected and leaves the selected row's check state as it was. So on first bind nothing ensures the selected row is checked, and a recycled view can carry a stale state.

I'll set typeAdapter.selectedIndex from isWeekday (0 for weekdays, 1 for weekends) right after creating the adapter, and make it final so the OK handler can read it. The listener will then get selectedIndex == 0 as its weekday flag, which is the user's current choice. I could keep a separate boolean in the dialog that the adapter's click handling updates, but the adapter already holds the selection. Reading it directly avoids two copies that can drift. In bindItem I'll set checked to selectedIndex == position, so every bind, fresh or recycled, reflects the selection exactly. The class comment about starting on weekdays needs updating too. The row click handling probably already updates selectedIndex and rebinds, but I should confirm that. A test should open the picker from a weekday row, check that the weekday row is checked, choose weekends, press OK, and confirm the schedule lands in weekends.